The history list screen drives its pull-to-refresh layout through method calls whose names, such as Oooo0o0 and OooOoO, say nothing about what they do. This makes the paging and refresh setup hard to read or change safely. The same kind of calls appear in several other list screens. The wanted outcome is that this screen, and the others, use the refresh layout's descriptive method names. Paging, refresh and "no more data" behaviour must stay exactly the same.

Today `setupRefresh` calls `OooOoO(true)`, `Ooooo00(true)` and `OoooO00(false)` on `mHistorymRecycmSmart`. It then hands `reloadFromFirstPage` to `OooOOOO` and `loadMore` to `OooOo0`. The response handler ends each load with `Oooo0o0(1, true, flag)`. The flag is true when a non-empty page has fewer than `pageSize` results (the null check there is redundant). It is false for an empty page or an error message. The intent behind these names is clear only from the comments and the call sites. They enable refresh, enable load-more, disable auto load-more, register the refresh and load-more listeners, and finish a load-more with a "no more data" flag.

I plan to rename call by call with every argument kept as it is: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`. That keeps behaviour identical. I won't wrap the layout in a helper of my own, because that would add indirection for what is only a naming problem. I still need to confirm that the refresh layout class in use exposes those readable names with matching signatures. Other screens use the same pattern, including a `OooO(true)` call in their `onFinish` handlers, which becomes `finishRefresh(true)`. They should be converted the same way so the codebase is consistent.

A build should check that every call resolves. By hand, or with a UI test, I want to confirm a few things. A short page shows the no-more-data state. An empty or failed page leaves load-more available. Auto load-more stays off. Pull-down still reloads from page 1. The empty view still follows the accumulated `results` list.